The Robolectric tests keep spelling out the same boilerplate over and over. One kind is asserting which activity was started next: pull nextStarted(), compare its component class name, then read an extra. The other is reading a TextView's text by casting findViewById and calling getText().toString(). In WebTabsTest the helpers opened and tab, the login-redirect checks and the product title check all do this by hand, as do HomeTest, MineTest and RealNameTest. The tests should state their intent in one short call per check. They should still report which scene failed, and give the Intent back so extras can be checked.

Right now WebTabsTest's opened() transmits a scene, takes nextStarted(), asserts its class name against WebViewActivity with the scene as the message, then parses the web_url extra. tab() does the same against MainActivity and reads go_to_fragment. The logged-out test compares LoginActivity's name with nextStarted() twice. The product test casts findViewById(R.id.title_tv_center) to TextView and stringifies it. None of this is wrong, but it repeats, and the other test classes repeat it too: MineTest even has a private started() helper for it.

I want a shared TestKit helper named next, with two forms. One takes just an activity class. The other takes a message first, so opened() and tab() keep the scene name in the failure text the way they do now. Both assert that the next started intent targets that class and return the Intent, so callers can chain getStringExtra or getIntExtra. Each class file could grow its own private helper, as MineTest already did. But that duplicates it again, and the per-file versions drift: MineTest's started() returned only a name and dropped the Intent. Passing a Class instead of a String also catches typos at compile time. MineTest loops over an array of classes and needs asSubclass(Activity.class), which suggests next is bounded to Activity subclasses. In WebTabsTest I also switch to the TestKit text helper MineTest already imports, and drop the TextView import.

One edge case is nextStarted() returning null when nothing was started. Today that hits a NullPointerException on getComponent(). The helper should probably fail with a clear assertion instead, and I need to check what TestKit's version does. The bare assertNull(nextStarted()) that confirms nothing else launched stays as it is, so nextStarted stays imported. MineTest also keeps nextStarted for the ACTION_VIEW intent, which has no component to check.

The other files, HomeTest, MineTest and RealNameTest, change the same way. HomeTest's opensPage collapses to a single assertion. The tests themselves are the check. Each assertion should still catch a wrong target activity, including the scene-labelled failures in opened and tab. The extras read from the returned Intent, such as web_url, go_to_fragment and my_integral, should still be compared exactly as before.